Several test classes each carry their own private copy of the same two host-side helpers. One drains the main looper, and the other picks an options-menu item and answers the document request it starts with a file's Uri. The copies have already drifted apart: one answers with the absolute file and idles afterwards, while another does neither. Each test should drive the main thread and the document picker through one shared host helper, so that every test simulates the device in the same way.

Right now AdJobsTest defines a static idle() that calls shadowOf on the main Looper and idles it. AppJobsTest has an identical idle(), plus a pick(main, item, file) that triggers the menu action, takes the next started-for-result intent, and answers it with RESULT_OK and Uri.fromFile(file). It does not idle afterwards. Start has a third variant, answer(activity, title, file), which finds the item by its title. It answers with the absolute file's Uri and then idles. These are really the host's main thread and document picker, and the host package already has a Host class for storage and all-files access. That class is the natural place for them.

I'll add Host.idle() and Host.pick(activity, item, file) there. pick selects the item by id rather than by title, uses the absolute file's Uri, idles, and returns the request intent so tests can check its action and extras. Selecting by id matches how AppJobsTest already calls it. Start can pass 1 for Open and 2 for save-as, assuming those ids are right in Scratch_MainActivity; that still needs a look. Because of the added idle, any work posted during result handling in AppJobsTest now runs before its assertions. That is probably harmless, but it is worth confirming that the child-count and text checks still hold.

In AdJobsTest the local idle() goes away, every call becomes Host.idle(), and it needs the host.Host import. The Looper import may then be unused. The other classes also drop their helpers and the imports that only those helpers used. The existing banner, interstitial and app-open assertions stay as they are and serve as the check that behaviour is unchanged.